Several test classes each carry their own way of taking the stub server down for a while and bringing it back with its sessions. The copies differ. One restores the server only if the block finishes cleanly, so a failed assertion leaves it down for the tests that follow. Other tests borrow the helper from unrelated test classes. I want one shared, reliable way to run a block with the server down.

In OrdersTest, serverDown copies the StubServer "tokens" map, stops TestServer, runs the block, and in a finally starts the server again and puts the sessions back. ContactsActivityTest and another test class reach into OrdersTest for it. ShopMainActivityTest has its own whileServerDown with no try/finally, and GoodsScreensTest imports that one. QuickOrderTest writes the same steps inline. The copies have drifted, and the ones without finally can leave the server stopped after a failure, so later tests would probably break for reasons unrelated to them.

The helper belongs in TestServer, next to stop, start and server. I will make it a public static serverDown that keeps the finally, then delete both old copies and point every caller at the new one. OrdersTest no longer needs its HashMap import. In TestServer, sms can use the Map import instead of the fully qualified name. A test should confirm that sessions survive. After the block, calls that use the logged-in token, such as the reload in pageFailsWhileServerDownAndLoadsOnRetry, should still load.